On newer Android releases, generating the AES key for the cache fails outright because the "Crypto" security provider that the code requests no longer exists there, so encryption and decryption of cached data break. The key should still be produced from the seed on those devices, deterministically, so the cache keeps working.

When SDK_INT is at least API_LEVEL_JELLY_BEAN_MR1, the key method asks SecureRandom for "SHA1PRNG" from the "Crypto" provider, seeds it, and lets a KeyGenerator for "AES" produce the key bytes. Where that provider is absent, getInstance throws NoSuchProviderException and the whole call fails. I don't want to just drop the provider argument, because the default SHA1PRNG may ignore the seed and return random output, and the cache needs the same seed to give the same key every time.

So I catch NoSuchProviderException only around that lookup and fall back to a fixed derivation: SHA-256 over the seed, cut to the first 16 bytes for an AES-128-sized key. Devices where the provider exists and older devices keep their current path. The fallback key differs from what the provider path yields for the same seed, so data written under one path probably won't decrypt under the other; that still needs a look. A test should check that the fallback is deterministic, returns 16 bytes, and differs for different seeds.